Comments in the generated data-binding implementation classes refer to bindable properties by raw numeric ids such as "field id 0" or "345". Those numbers mean nothing to a reader and will go stale whenever the BR ids are renumbered. The comments should name the symbolic BR constants the code already compares against, so they stay accurate and readable.

In onChangeViewModel, the code already compares fieldId against ru.velbetor.android.BR._all and ru.velbetor.android.BR.refreshingIndicatorVisible. The comments above those checks use the numbers instead: "Field id 0" for _all and "345" for refreshingIndicatorVisible. The comment on the 0x1a mask in executeBindings also says "field 345". Nothing in the code ties those numbers to the constants except whatever BR currently holds. If the ids are reassigned, the comments turn wrong while the code stays right. I plan to rewrite each comment to name the same BR constant the neighbouring comparison uses. That is the only wording that can't drift, and it matches how the other binding classes' comments are being reworded.

This is a comment-only edit. The dirty-flag bits (0x2 for the view model and for BR._all, 0x8 for refreshingIndicatorVisible, the 0x1a mask and its 0x10 full-pass bit) stay as they are. So does all the logic, so there is no behaviour for a test to pin. A build is enough to confirm nothing shifted. The longer replacement text needs rewrapping to stay within the line width. The remaining binding classes with numeric-id comments need the same treatment.